The payments screen's host activity is out of step with the rest of the app and will not build cleanly. Its view fields and click handlers are not tied to any view ids. It relies on oddly named helpers for the fragment manager, the back-stack count, view binding and the event bus. It overrides fragment-callback methods under names the other activities no longer use. The screen should bind its toolbar views and buttons, push fragments, react to fragment URIs and handle Back the same way the accounts, currency-exchange and settings screens do, with unchanged behaviour.

In PaymentsActivity, each `@BindView` and `@OnClick` annotation carries no id. Ten fields are meant to be bound: the add-template, back and filter images, the toolbar layout, the create, finish, pay and reverse text views, the title and the toolbar itself. None of them names its view. The click methods `addTemplate`, `onClickBackButton`, `onClickFilter`, `onClickFinish`, `onClickPay` and `onClickReverse` are in the same state. The fragment manager is reached through `w()` and the back-stack size through `w().f()`. Binding is done with `ButterKnife.a(this)`, and events go out through `EventBus.getBus()`. What these names refer to is unclear, and they match nothing else in the project.

The sibling activities give the target shape. AccountsActivity, CurrencyExchangeZapadActivity and SettingsActivity bind with explicit ids such as `R.id.imageViewBackButton`, `R.id.toolbar` and `R.id.relativeLayoutToolbar`. They use `getSupportFragmentManager()`. They override `showFragment(BaseFragment)` and `onFragmentInteraction(Uri)` from BaseActivity. This activity still overrides `onFragmentAttached` and `onUriReceived` with `@Override`. Those names are probably gone from BaseActivity, so the overrides would either fail to compile or silently stop being called. I will rename both overrides and keep their bodies and their super calls. I also need to update the class Javadoc and the setup comment, which name the old methods.

For the ids I follow the camelCase style the other screens use: `imageViewAddTemplate`, `imageViewBackButton`, `imageViewFilters`, `relativeLayoutToolbar`, `textViewCreate`, `textViewFinish`, `textViewPay`, `textViewReverse`, `textViewToolbarTitle` and `toolbar`. Each click handler gets the id of the view it belongs to. `addTemplate` is the one to be careful with. Its comment says it is bound to `textViewCreate` and that `imageViewAddTemplate` has no click handler, so I bind it to `textViewCreate` and not to the image, even though the method name suggests the image. The filter field is named `mImageViewFilter`, but its id is `imageViewFilters`, matching AccountsActivity. The layout still needs a look to confirm that every one of these ids exists in `activity_payments`.

The rest is direct substitution. `w()` becomes `getSupportFragmentManager()` in both the initial `pushFragmentWithBackStack` call and the later `pushFragment` call. `w().f()` becomes `getSupportFragmentManager().getBackStackEntryCount()`. `ButterKnife.a` becomes `ButterKnife.bind`, still called after `setContentView` and before `setupContent`, because setup reads the bound toolbar fields. `EventBus.getBus()` becomes `EventBus.getInstance()` at every post site. I need to confirm that the EventBus wrapper exposes `getInstance`. I also need to check the parts of this file I am not touching for other `getBus` or `w()` calls.

Behaviour must stay as it is. The first fragment is still pushed with a back-stack entry, and later ones are pushed without. In `onBackPressed`, when `getBackStackEntryCount()` equals 1 the activity finishes with the `move_left_in` slide rather than popping. The URI path checks in `onFragmentInteraction` remain exact substring matches, including the `com.example.mobile.utils/action_http` path that posts `HttpRequestValidatedEvent`. The reverse button still posts `ReverseEvent` even when it is relabelled for delete. I will not rework any of that matching.

Tests should pin down the following. Each toolbar button posts its event: create posts `AddTemplateEvent`, filters posts `DateFilterEvent`, finish posts `OrderFinishEvent`, pay posts `PayRequestEvent` and reverse posts `ReverseEvent`. Tapping the add-template image posts nothing. Calling `showFragment` pushes into `frameLayoutFragmentContainer`. Calling `onFragmentInteraction` with the action_http path posts `HttpRequestValidatedEvent`. Pressing Back with one entry on the back stack finishes the activity, and with more entries it falls through to default handling.